The client and server start-up tests name their methods and describe themselves by job numbers such as job 1, job 8 and job 9. Those numbers mean nothing to someone reading the tests later and tie the suite to a numbering that may change. The tests should be named and documented by the behaviour they check, so a failing test says what broke.

In StartClientTest the class comment reads "Job 1 on the client … jobs 8 and 9 (flag true)", and the three test methods are job1LoadsOnClient, job8TablesAppendedAfterParasiteMods and job9PhaseListHandedOnWhenFlagTrue. The bodies already say what each test covers. The first checks that the two srpextra config files exist and that six item entries are registered. The second checks the HIJACKVictimParasite and COTHImmuneList arrays. The third checks that SRPEPhases.ADDON_PHASE_LISTS holds the single phase entry. Only the job prefixes are opaque. So I drop the number from each method name, keep the rest of the name, and rewrite the class comment to describe loading on the client with a config that sets the victim tables and a phase list, with the flag true.

I leave the test bodies, assertions and the NAMES and spawn-list fixtures alone, because the need is only about naming. I could add a comment that maps job numbers to behaviours, but that keeps the meaningless numbers alive, so I don't. StartServerTest uses the same scheme in its class comment and in job1LoadsOnDedicatedServer, so it needs the same treatment for consistency. Other test files probably use job numbers too and still need a look. Nothing refers to these JUnit methods by name, as far as I know, but a build script or test filter that picks tests by name would still need checking. No new test is needed: the existing assertions should pass unchanged under the new names.